In the cascading menu click handlers, the local variables holding the clicked item's id have misleading names. `secondItemid` holds the id of a first-level item, and `threeid` holds the id of a second-level item. Readers could mistake which level's id is passed to each lookup. The names should say what the values really are. Behaviour must stay the same.

When a first-column item is clicked, `CascadingMenuView` takes `firstItem.get(position).getId()` and passes it to `comweb.getOpenForAreanewtwo`, which returns a `List<CountyForOpen>`. The variable is called `secondItemid`, but it holds the clicked first-level item's id, not a second-level one. The second-column handler has the same problem: `threeid` holds `secondItem.get(position).getId()`, which feeds `getOpenForAreanewthree`. The names describe where the results go, not what the id is. I'll rename them to `provinceId` and `cityId` after the parent level they identify. That reads best with the province/city cascade the neighbouring menu code uses. It is probably accurate here too, though the `CountyForOpen`/`AreaForOpen` types leave the exact levels worth a quick check.

This is a rename only. The try blocks, the null or out-of-range handling that the existing comment says is caught, and the listener callbacks all stay as they are. The related cleanups in the pop-window and address-menu classes are the same kind of change: tidying names and dropping redundant steps, with no logic changes. No new test is needed beyond confirming that both handlers still pass the same id.